The ad-load callbacks in UnityTool still call their success flag `isSucess`, a misspelling that no longer matches the listener interface. A nearby comment mentions it by that name too. Callback parameters and comments should use the same clear names as the interface, so the load flow reads consistently.

The AdLoadedListener interface now names its parameters `entrance` and `adSuccess`. Its doc comment also talks about `entrance`. But the two anonymous listeners in UnityTool, one for MpMediaInterTool and one for MpMediaRewardTool, still declare `adLoaded(String entrance, boolean isSucess)`. The comment above the interstitial listener says the entrance leaves the pending set "whatever isSucess is". Java does not bind parameter names across an override, so this compiles. Still, the misspelling clashes with the interface and makes the comment point at a name that exists only locally.

I am renaming the parameter to `adSuccess` in both overrides and updating the comment to match. Behaviour stays the same: the bodies never read the flag under its old name in the lines I am touching. Even if they did, renaming every use keeps semantics intact. The interstitial path still calls checkSuperLoadEntrance, and the reward path still removes from rewardLoadSet first. I should search the rest of the class for any leftover `isSucess` uses. No new test is needed beyond the build passing.